Focus handling in the main screen refers to view bindings by generic placeholder names such as primaryFocusView, secondaryFocusView and tertiaryFocusView. These do not match the views in the current layouts. Focus requests should land on the real main status area, the ranking status text and the category list, so remote/D-pad navigation works.

FocusRunnable switches on an action code. Cases 1, 3 and 5 call requestFocus on activity.binding.primaryFocusView, secondaryFocusView and tertiaryFocusView. Those names don't describe anything in the screen. I'm taking them to correspond to the layout's status container, the ranking status label and the categories RecyclerView, so I'm pointing them at layoutMainStatus, tvRankingStatus and rvCategories. The same placeholder-to-real-id renaming runs through HomeFeedLoader (homeContainer to rvCategories), MainFocusChangeListener (categoryBar to topBar), FavoriteActionClickListener (offset to btnUpdates) and FocusActionRouter (rankingGrid to rvRankingTabs). All of them have to agree with the layout XML, or the generated binding won't compile.

The other cases, 0, 2, 4 and the else branch, delegate to activity methods or rankingList, and I'm leaving them alone. A test should post FocusRunnable with actions 1, 3 and 5 and assert that the matching view gains focus. It should also confirm that action 6, posted from FocusActionRouter, still reaches the ranking fallback path.